When a user's gold is below the withdrawal limit, tapping withdraw in the title bar starts a withdrawal straight away. The amount is rounded to the nearest fen, so it can be more than the gold covers: 9999 gold becomes a request for 1.00 yuan. The request should never be more than the gold is worth. It should drop any fraction of a fen, so 9999 gold asks for 0.99 yuan.

In TitleView, the branch for gold below getGoldWithdrawLimit() divides the gold by 10000f as a float. It formats the result with a DecimalFormat "0.00" that is pinned to a US point separator, then parses it back with Double.parseDouble before passing it to WithdrawHelper.startWithdraw. DecimalFormat rounds to the nearest value rather than down, so anything above half a fen rounds up. 9999 gold becomes 0.9999 and then 1.00, which asks the server for more yuan than the balance holds. The float division adds its own imprecision for larger balances. Switching the formatter's rounding mode to down would still start from a float quotient, and a value like 0.0999999 could then truncate a fen too low. So I'll build the amount with BigDecimal instead. Dividing by 10000 is exact for whole gold, and I then set the scale to 2 with ROUND_DOWN and take doubleValue(). This also drops the format and parse round trip, the locale workaround and the DecimalFormatSymbols and Locale imports. I'll rewrite the comment so its example reads 0.56 and explains why the amount is cut.

The dialog branch at or above the limit stays the same. The test should first make a normal withdrawal, then set the account's gold to 9999 and call withdrawGold on the title view. It then checks that the server deducts exactly 9900 gold (0.99 yuan) a second time, and not 10000.